The video list screen no longer compiles against the current plugin UI library. It still reaches the cancel-to-finish listener through `DialogListeners` and reads the screen width through `ScreenUtils.ScreenSize`, and the library no longer offers either under those names. The screen needs to build again while behaving exactly as before. Cancelling the loading dialog should still close the activity, and each row should still be a quarter of the usable screen width tall.

Right now `CellVideoViewLists` builds its `LoadingDialog` with `DialogListeners.FinishOnCancelListener`. Its adapter sets each row's height to `(((ScreenUtils.ScreenSize.width - 10) - 10) - 20) / 4`. The other cells being updated alongside this one now take the cancel listener from `LoadingDialogBase.FinishOnCancelListener` and the width from `ScreenSize.width` in `com.belvimex.plugin.ui.view.display`. So the library has probably moved these helpers there, and this file just needs to follow. I'll swap the two imports and the two references.

I'll keep the arithmetic exactly as it is. The row height stays at width minus 40, integer-divided by 4, so a 1080-wide screen still gives 260. I'm not going to switch to a dp-based helper like `DensityUtils`. That would change the layout, and this task is only about getting the code to compile. `ScreenSize.width` is read as a static field here, as it is in the sibling files. I should confirm it is filled in before the adapter's `getView` runs, or the rows come out with a bad height. The `showLoading` flag and the pull-refresh path don't change.

There isn't much here to unit test. The useful checks are that cancelling the loading dialog still finishes the activity, and that a row is 260 px tall when the screen is 1080 wide. I'll also search the project for any leftover `DialogListeners` or `ScreenUtils` references.